When importing a room track, a copy that fails partway through is not reported as a failure. If some bytes were already written, the truncated file is kept as the room's track. A failed copy should be treated as a failed import, and the partial file should be removed.

Right now importRoomTrack wraps the openInputStream/copyTo block in runCatching and ignores the result. It then judges success only by whether target exists and has a non-zero length. That works for a null stream and for an exception thrown before anything is written. But if copyTo throws after writing some bytes, the file is non-empty, so the check passes and a corrupt, truncated track stays in place.

I'll keep the runCatching result and add its failure state to the existing condition, so one cleanup path deletes target and returns container.loadRoomTrack(roomId). That is simpler than rethrowing or adding a second branch. A null stream still yields a successful Result with no file, and the existence check still catches that case. The comment above the copy needs rewording to match. A test should simulate a stream that throws after writing some bytes, then assert that the file is gone and the previous track is returned. Tests should also confirm that a null stream and an empty copy still fail, and that a normal copy still succeeds.